Decoding a recorded voicemail list response fails when the list contains a null element. Some server responses include null entries in that array. The list should decode with those entries kept as nulls, so that one bad entry does not break the whole voicemail list.

Right now RecordedVoicemailListDtoSerializer decodes element 2 with ListSerializer(RecordedVoicemailDTO.serializer()) into a List<RecordedVoicemailDTO>?. The outer list itself may be null, because it goes through decodeNullableSerializableElement. Each item, though, is decoded with the non-nullable element serializer, so a JSON null inside the array probably throws and the whole response fails. The fix is to wrap the element serializer with .nullable and widen field2 to List<RecordedVoicemailDTO?>?. That keeps the list's length and positions. Dropping nulls inside the serializer would be the other choice, but that quietly changes the data. Deciding what to do with the nulls is better left to the callers.

Other things have to change to match. The matching property type on the RecordedVoicemailListDto class probably needs to become a list of nullable items, and so does whatever builds the instance from field2. The serialize path and the descriptor should also use the nullable element serializer. Every consumer that iterates the list needs a look, because it now has to handle null items. Tests should check three cases: an array with a null in the middle decodes with that null in the same position, a fully populated array still decodes as before, and a missing or null list field still gives null.